In the location tracker screen, several names say something other than what they hold. The injected page view model is called `maveViewModel`. A local that holds that same view model is called `list`. The permission dialog helper carries a `Kotlin` suffix that means nothing to readers. The wanted outcome is names that match what each thing is, so the tracking code is easier to follow and maintain, with no change in behavior.

The activity injects a `PageViewModel` under the name `maveViewModel`. Inside the start-tracking code, a local `list` is set to `activity.maveViewModel`, and `list.repository.addTrack(TracksData(0, ...))` is then called on it. None of this is a list. The helper that shows the location permission dialog is `showLocationPermissionDialogKotlin`, and the "Kotlin" part tells the reader nothing. These names make the save-track path harder to read than it should be. The fragment's fields are also being renamed to `pageViewModel` and `mapDataRepository`, so I will use `pageViewModel` here too, keeping one name for the same view model across screens.

This is a rename only. The field becomes `pageViewModel`, the local becomes `viewModel`, and the helper drops its suffix to become `showLocationPermissionDialog`. It keeps the same parameters (activity, dialog, success lambda, trailing lambda), and its single call site in the dialog-showing branch has to follow. The `0` id and the nullable start coordinates passed to `addTrack` stay the same. Because the helper is a public member, I still need to search the project for other callers of the old name before renaming it. Tests should confirm only that a track still gets saved when tracking starts and that the permission dialog still triggers `requestLocationUpdates`.